The send-report screen's view model no longer fits the updated cache and request APIs used across the app, so it has to be brought in line with them. Behaviour must stay the same: the email field is prefilled from the logged-in account when one exists, and the screen finishes with an OK result only after the report is sent.

Right now `SendReportViewModel` reads the account through the `loggedInAccount` property on `cacheResolver`. It prefills the email only when both the account and its email are non-null, and otherwise leaves the field empty. The send request passes its success handler as a trailing lambda. That handler shows the "report sent" toast and then calls `finishWithResult` with an OK `ExitDataObject`. Other call sites are already moving to `getLoggedInAccount()` and to renamed callback parameters, so this file needs the same update.

I'll switch to `getLoggedInAccount()` and keep the nested null checks exactly as they are. I'll pass the success handler as a named `onSuccess` argument instead of a trailing lambda. The callback is probably no longer the last parameter, or naming it avoids binding to the wrong one. Either way, the named form makes it clear this block runs only on success. I still need to check the request method's signature to be sure `onSuccess` is the right name. A test should cover three things: the field is prefilled when the account has an email, it stays empty when there is no account or no email, and the OK result plus toast happen only once the send succeeds, not on failure.